When a user shares an image invoice with the QuasaLio screen, the upload settings look wrong. The two remote-config values behind it are known only by their default numbers, 1281 and 95. The fragment treats them as a maximum width and a maximum height, which would shrink images to a 95-pixel height. These values should work as a longest-edge limit and a JPEG quality, and they need names that say so, so that uploaded invoices stay legible and the config can be tuned safely.

In the image branch of the data handler, the fragment loads two remote constants, LongConstant1281 and LongConstant95. It converts each to Int, calls them maxWidth and maxHeight, and passes them to viewModel.sendScaledInvoice. Their defaults are 1281 and 95. Ninety-five is a very odd height limit but a typical JPEG quality. That suggests the second value was always meant as compression quality and the first as a bound on the longest edge. The vague class names probably hid the mismatch. The comment in the fragment repeats the wrong reading.

I will rename the two config classes to QuasaLioImageMaxDimension and QuasaLioImageQuality. I keep their lookup keys and defaults, so existing remote values still apply. In the fragment I import the new names, load them the same way, and pass maxDimension and compressionQuality, with a comment that says what each one means. I prefer renaming to adding new constants so the configured keys stay the same. I still need to check how sendScaledInvoice reads its last two parameters. If it still treats them as width and height, it has to change to scale the longest edge to maxDimension and compress at compressionQuality. Any other use of the old class names must move to the new ones. The PDF path and the unsupported-type error do not change. A test should confirm that a large image keeps its aspect ratio, with its longest edge at most the configured dimension. It should also confirm that the quality value reaches the compression step rather than the scaling step.